The history details screen has two problems. First, it still refers to the editor screen in the `hemo` package by a direct class reference. The history screens are being separated from the feature screens they open, and this reference keeps that package a compile-time dependency. The editor should still open with the selected recording exactly as before. Second, sharing a recording as converted audio gives no feedback while the conversion runs, because the progress overlay is hidden at the start. Users should see progress until the converted file is ready. They should not see it when there is no audio file to convert.

Today two item handlers in `HistoryDetailsActivity` open the editor through `intent.setClass(HistoryDetailsActivity.this, MainActivity.class)`. They put the `RecordingBean` into a bundle under "recordingBean" and attach it as the "bundle" extra. That reference, and the import it needs, are the only reason this file depends on `com.fenvilin.strongmonitor.hemo`. `HistoryActivity` is being cut loose from the same package and from several other feature screens. The least disruptive option is `setClassName` with the fully qualified name "com.fenvilin.strongmonitor.hemo.MainActivity". Then I can drop the import and leave the bundle and extras unchanged. An implicit action would also avoid the import, but it needs intent filters and changes how the activity is resolved. A plain component name keeps the launch the same, provided the activity is still declared in the merged manifest under that exact name. That needs a look, because a typo or a later rename will only fail at runtime.

The second problem is in `transcodeShareAudio`. Its first statement sets `progressOverlay` to `View.GONE`. After that it creates `HistoryActivity.shareAudioDir`, builds `outputPath`, and calls `AudioTranscoding.getInstance().runFFmpegRxJava`. So the user sees nothing for the whole conversion. I will move the visibility call inside the branch where the file exists and make it `View.VISIBLE`, just before the transcode starts.

For a null or empty path, or a file that does not exist, the overlay is no longer touched. Those paths only show a toast, so they must not leave a spinner running. Hiding the overlay after the transcode belongs in the result callback. The comments on the `outputPath` field and in this method name `onTranscodeFinished`, but the callback that reads `outputPath` is `onMessage`, so I will fix both comments. I still need to confirm that `onMessage` hides the overlay on both success and failure. Otherwise it would stay up forever. The note that a second transcode replaces `outputPath` still holds.

Tests should check that tapping a recording starts an intent whose component is the `hemo` `MainActivity` and that carries the same bundle. They should also check that the overlay is visible once a transcode starts and hidden again after `onMessage`. Finally, a missing or empty file path should show the toast without showing the overlay.